The old-order adapter still types its product data and order details as a project-local results-list wrapper, while the screens that build it now hold Realm's own RealmResults. The adapter should accept and store RealmResults directly, so callers can pass their query results without conversion.

Today OldOrderAdapter imports RealmResultList from the unnamed package. It uses it both for the orderDetails field and for the data and orderDetails constructor parameters. It also keeps a realm field typed io.realm.d, whose meaning is unclear. Other files are moving to io.realm.RealmResults, among them SearchProductActivity, which creates this adapter with its allProducts or filteredProducts and its orderDetails. Once those fields become RealmResults, the constructor signature stops matching. So I replace the import and the two types here, and leave the field names and everything else in the constructor untouched.

The data argument still goes to super(data) in BaseNormalAdapter. That base class probably needs a check that it accepts RealmResults<Product>; I should not assume it does. I leave the io.realm.d realm parameter alone for this pass. Any other code that builds OldOrderAdapter also needs a look. The main test is that the project compiles and that the search screen shows products and quantity updates as it did before.